Our helpers do their null checks through an unclear utility, j_2 in app.util2, with calls like f, e, c, s and m. Nobody can tell what a given call does. These checks should use the standard Kotlin runtime null-check helpers, so the code reads clearly and behaves the same.

Right now the DialogHelper constructor calls j_2.f(context, "context") before it builds the b_2.a_2 builder. Several other classes do the same thing with j_2.f, j_2.e, j_2.c, j_2.s and j_2.m. These include DataStoreFiles, FragmentUtils, FontLoader, ImageSaver, ThemeUtils, ConsentManager and AdManager. The names tell the reader nothing about what each call does. From the call sites I take them to be parameter null checks, expression-value checks, a plain checkNotNull, an uninitialized-property throw, and a string concatenation. Each one lines up with a method on kotlin.jvm.internal.Intrinsics.

I will replace the import and each call with its Intrinsics counterpart. I will keep the argument strings exactly as they are, such as "context" and "<this>", so any exception messages stay the same. I'm not writing local helpers, because Intrinsics is the standard and is probably already on the classpath. Whether j_2 is used anywhere else still needs checking before it can be removed. For a test, passing null to DialogHelper should still throw a NullPointerException that names "context".